The fixture query object that every sports feed call takes has fields whose names say nothing about what they hold. The API key sits in `homeTeam`, the feed's base URL in `awayTeam` and the sport in `venue`. Series, season and round use `season`, `page` and `pageSize`, team ids use `minRound`/`maxRound`, and match and fixture ids use `streamUrl` and `tvChannel`. Every caller has to know this private convention, and a wrong field silently builds a wrong URL. I want the query's properties named for what they carry, with every request behaving exactly as it does today.

Today `SportsApi` builds every request from a `FixtureQuery` by reading fields under a convention spelled out only in the class comment. `url()` takes the base from `awayTeam`, falls back to `DEFAULT_BASE`, adds a slash when needed and then the sport from `venue` (defaulting to "cricket"). It appends `?userkey=` only when `homeTeam` is non-null. Paths come from `season` as the series id, `page` as the season id, `pageSize` as the round or innings, `minRound`/`maxRound` as the two team ids, `streamUrl` as the match id and `tvChannel` as the fixture id. The fragments that build queries repeat this mapping, and some carry comments explaining it. That is the clearest sign the names work against the reader.

The cause is that the query class has generic, fixture-listing-sounding fields that were repurposed for everything the feed needs. Nothing in the types stops someone from putting a team id in `homeTeam` because that looks right. The result would be a URL pointing at the default base with the team id as its userkey.

I'll rename the fields in place, one for one: `apiKey`, `baseUrl`, `sport`, `seriesId`, `seasonId`, `roundOrInnings`, `teamId`, `opponentId`, `matchId` and `fixtureId`. I'll keep the existing types and defaults. The alternative the code suggests would be a separate request type per endpoint, or a helper that fills the query from a fixture. Either would widen the change well beyond naming and risk altering behaviour. A straight rename keeps every URL byte-identical and lets the Kotlin callers keep their property syntax through the new getters and setters. `roundOrInnings` is deliberately a dual name, because the same int serves as the round in `fixturesUrl` and the SuperCoach players call and as the innings in `inningPath`. For SuperCoach, `matchId` still carries a report URL suffix that is concatenated onto `baseUrl`. The name is approximate there, so I'll make the comments say so rather than invent another field.

The edge cases are about keeping defaults and null checks intact. `roundOrInnings` must still start at -1 so `fixturesUrl` falls through to the season-wide path when no round is set. `fixturesUrl` must still test `teamId != null` first, so `teamId` stays boxed. `seasonId` and `seriesId` still start at 0. A null `baseUrl` must still mean `DEFAULT_BASE`, and a null `apiKey` must still omit the userkey. That last point matters for the SuperCoach fragment, which leaves the key unset when detached.

Every caller that sets these fields has to move to the new names, along with the comments that describe the old mapping. That includes the head-to-head, player stats, play-by-play and SuperCoach fragments, and probably other screens I still need to search for. The class comments in both `SportsApi` and `FixtureQuery` need rewriting so they describe the real meanings. Because the Java getters and setters are renamed too, any leftover use of the old names will fail to compile. That makes the sweep checkable.

A test should pin the exact URLs. The head-to-head path should be `series/{seriesId}/headtohead/{teamId}/{opponentId}.json`. The fixture-by-match and fixture-by-id paths should be correct. `fixturesUrl` should take its team, round and plain branches as `teamId` and `roundOrInnings` vary, including the -1 default. The innings path should use `roundOrInnings`. The base-URL slash handling should hold, and userkey should appear only when `apiKey` is set. A small check that a fresh query has `roundOrInnings` at -1 and a null `teamId` guards the defaults.